In the change-password screen's setup code, three `findViewById` lookups for the password container views are cast to `View` even though they are already assigned to `View` fields. The casts do nothing and draw lint warnings. The code should be tidied so these lookups read cleanly, with no change in behavior.

In `initUI` of `Ubah_Password`, the fields `view_password_konfirmasi`, `view_password` and `view_password_lama` are each assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already gives back something assignable to `View`. On newer SDKs it is generic and infers the target type. So the cast is redundant. It is only noise, and the IDE probably flags it. I drop the three casts. The assignments and their types stay the same, so nothing changes at runtime.

The `ImageView` casts just below, such as `eye_konfirmasi` and `img_clear_konfirmasi`, are a fair question. Whether they are needed depends on the compile SDK, which I haven't confirmed. I leave them alone and keep this change limited to the casts that are redundant no matter what.

No other code relies on these casts. No test is needed beyond checking that the screen still builds and inflates with the three views bound.